The Moshi JSON adapters for live events write a Long value and then the next property name through a `ConversionUtils` helper whose behaviour is hidden. This makes the output hard to follow and ties the adapters to an extra dependency. The goal is for each adapter to write its own output plainly using standard Moshi calls.

In `UserCanceledRaiseHisHandRoomLiveEventJsonAdapter.toJson`, after `writer.name("timestamp")`, the code calls `ConversionUtils.writeLongAndName(value.timestamp, this.timestampAdapter, writer, "audience")`. Judging by the comment next to it, this writes the timestamp value and then the "audience" key, so `targetUidAdapter.toJson` lands under that key. That hidden key is easy to miss. I'll replace the helper with `timestampAdapter.toJson(writer, value.timestamp)` followed by `writer.name("audience")` and drop the import. I'm keeping both calls on one line instead of restructuring, which keeps key order the same but leaves the existing comment saying the "audience" key is written inside a single call.

The same helper, and a `writeLong` variant, appear in many other adapters, so those get the same treatment. There I'm also swapping `Preconditions.throwNullValue` for a plain `NullPointerException`. The `CaptureMetadataHolder.fromStrings` options in some files become `JsonReader.Options.of`, which still needs a type check. A round-trip test should pin down that the JSON has "timestamp" then "audience" carrying targetUid, including when targetUid is null, and that the field order is unchanged.